On this activity's screen, tapping any of the buttons that open a PDF does nothing visible when the device has no app that can open PDF files. The error is written to the log and the tap is silently swallowed, so users think the button is broken. Each of these buttons should tell the user, briefly and without leaving the screen, that no app was found to open PDF files. Handling for every PDF button should stay consistent, and nothing else about how the buttons work should change.

The activity implements View.OnClickListener, and its click handler is a switch with one case per button. Each case asks an external app to view a PDF through startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris" and e.toString(), then breaks. The comment on the first of these blocks says so directly: ActivityNotFoundException is thrown when no installed app handles application/pdf, and the user sees nothing. Ten cases follow this same pattern.

The cause is the missing feedback, not the missing viewer. The app can't install a PDF reader for the user, but it can tell them why the tap had no effect. A short Toast fits best. It needs no layout change, doesn't block the screen, and is enough for a one-line explanation. A dialog that offers to open the store would be more helpful, but it is a larger change and would need to pick a store target. I'm keeping this change to the stated problem. I keep the existing Log.v call so the logs don't lose anything, and I add Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() right after it in every catch. That means importing android.widget.Toast. Because onClick is probably a method of the activity itself, since the class implements the listener, `this` is a valid Context here. I'll confirm that onClick is not inside an anonymous inner class before relying on it.

The ten blocks are nearly identical. Pulling the launch and error handling into one helper would remove the repetition, and that is tempting. But it means rewriting every case, and the cases may differ in file names or how the Uri is built. For now I add the same call to each catch, so the structure stays recognisable and the change stays easy to review. I also update the comment on the first block so it no longer says the user sees nothing. The catch still catches every Exception, so the message will appear for other failures too, even when the real cause is something else. Narrowing it to ActivityNotFoundException would be more precise, but that could change behaviour for exceptions that are currently swallowed, so I leave that alone here.

Edge cases: the toast text is hard-coded in English. Moving it to a string resource would be better, but the rest of the handler doesn't show any resource usage to follow, so I keep it inline. Showing a toast from the UI thread in a click handler is fine. The Log.v tag and the break statements stay as they are, so control flow doesn't change.

A test should open each PDF button on a device or emulator with no application/pdf handler. It should check that the activity stays in the foreground and that the "No app found to open PDF files" toast appears every time. With a PDF viewer installed, the intent should launch as before and no toast should appear.